The Tokio response handlers that live in their own classes no longer build against the product service. They call the response decoding and parsing on the response text inside `with(service)`, and they build the file header model with a renamed packet-count field. The serial number request still handles its reply inline, unlike the other requests. All of these should compile and behave as before, with one consistent handler style.

The service exposes `decodeResponse(response: String)`, which parses hex, drops the first 4 and last 3 bytes, logs, and returns a byte array. The handlers write `response.decodeResponse()` inside `with(service)`. A member extension on String can serve that call, so I add one that delegates to the existing function. Inside the extension, `decodeResponse(this)` takes one argument, so it resolves to the original function and does not recurse. I keep the original rather than converting it, because other callers probably still pass the string as an argument. The parse calls now chain on the decoded bytes, so those extension forms need checking where the parsers are defined. The header handlers also need `numberOfPackets` in `TokioFileHeaderModel`.

For the serial number, I move the inline `bytesAfterMarker` lambda into a handler class that gets the service and the emitter, the same way the other handlers do. The error lambda stays inline and still calls `emitter.onError`. The handlers may need the TCP client, so `tcpClient` goes from private to internal, and `bytesAfterMarker` must be reachable from the new class. A test should pin down that both decode paths give the same bytes, that the serial number result equals `bytesAfterMarker` of the raw response, and that errors still reach the emitter.